The street view fragment calls the panorama view and the panorama through one-letter methods (b, a, c, d, e) and reads a one-letter location field (b). The comments describe those same letters. Nobody reading this screen can tell which lifecycle step is being forwarded, how the panorama is obtained, or what "missing" means for a location. The fragment should call the panorama API by its readable names, with comments to match, and keep the current behaviour: lifecycle forwarding, listener-before-position ordering, and showing the error view when a location is absent.

Right now onCreateView forwards the saved state through streetView.b. onDestroy, onPause and onResume forward to c, d and e. The panorama is requested through streetView.a with a callback that captures latLng. Inside loadPanorama, the panorama's a registers the change listener and b sets the position. showErrorIfMissing treats a null location, or a null field b on it, as "no panorama here," and then swaps the street view for the error view. The behaviour is fine. The trouble is that the names give no meaning, and the comments ("its c/d/e calls", "null field b") pass that on.

I am mapping each call to the standard name its role implies. That gives onCreate, getStreetViewPanoramaAsync, onDestroy, onPause and onResume on the view. On the panorama it gives setOnStreetViewPanoramaChangeListener and setPosition. The location field becomes links. I could wrap the letters in local helper methods, but that only hides the problem in another place. Calling the real API names directly makes the fragment self-explanatory. It also matches how the other fragments are moving to names like onResume, setTorchOn and Snackbar.make.

The ordering needs to hold. Listener registration still comes before setPosition, so the first location callback is not missed. onResume still forwards to the view before presenter.start(). The null check keeps both conditions, and the check on the field becomes links == null. It is probably worth confirming that links is the field the old b pointed to. A test should assert the lifecycle forwarding order, assert that the listener is set before the position, and assert that the error view becomes visible both for a null location and for a location with null links.